Several UI classes copy a view field into a throwaway local (such as `textView` or `textView2`) just to call one setter on it. This adds noise and makes the code harder to read. Clean it up so each setter is called directly on the field, with no change in behaviour.

In `PermissionNeverShowAgainDialogFragment`, when `titleValue` or `msgValue` is non-empty, the code assigns `this.title` or `this.msg` to a local `TextView` and then calls `setText("" + value)` on that local. The local is used exactly once and adds nothing. The field is read right before, so there is no caching or aliasing benefit. Calling `this.title.setText(...)` and `this.msg.setText(...)` directly is equivalent: same receiver, same string, same order relative to the `setVisibility` calls. I'm keeping the `"" +` concatenation as is, because changing how the value is turned into text is outside a pure readability cleanup.

The same pattern shows up in `DocumentRulesAdapter`, `TaldaVexViewHolder` and `TaldaVexAdapter`, including a single-use `Context` local passed to Glide, so I'm inlining those in the same pass. Once the locals are gone, some `TextView` imports may become unused, and that still needs a look. No new test is needed beyond confirming the title and message text and visibility stay unchanged.